Screen changes sometimes happen while the canvas is partway through a paint, which can produce glitches or failures. The screen-change code is supposed to wait until painting is finished, but the paint-in-progress state is only set for part of the paint routine, and it and the paused state may not be seen promptly across threads. The background game thread can also start running before the canvas state is initialised. Screen switching should never overlap with painting, and the game thread should always see correctly initialised state.

Right now `paint` checks `paintPaused` and then does the BlackBerry clip-size work and the tilted-handset check. Only after that, inside the `activeScreens.size() > 0` block, does it set `paintIn`. So during that first stretch another thread sees `paintIn` as false. A screen change, which waits on `paintIn`, can then go ahead while the paint is about to walk `activeScreens`. Both flags are also plain booleans read and written from different threads, so a waiting thread may never see the update. In `initCanvas`, `mainThread` is started before `paintIn`, `paintPaused` and the other fields are reset, which means `run` can see stale or default values.

My fix is to set `paintIn = true` at the very top of `paint`, before the pause check, and clear it on every exit path. Those are the paused return, the tilted-handset early return, and the normal end, which now sits after the `activeScreens` block rather than inside it. That way an empty screen list also clears it. I'm marking `paintIn` and `paintPaused` volatile rather than adding synchronized blocks. Locking inside `paint` risks deadlocking against the UI thread, and simple flag visibility is all the waiters need. I'll leave the existing `paintIn = true` inside the block, since it is harmless, and only update its comment. In `initCanvas`, I'm moving the thread start to after all the field resets.

This is still a flag, not a lock. A screen change could check `paintIn` just before `paint` sets it, so the race window gets smaller but does not fully close. If `IScreen.paint` throws, `paintIn` stays true, so a try/finally is probably worth considering. The screen-change waiters need a look to confirm they poll `paintIn`. A test should check that `paintIn` is false after each return path and is true while an `IScreen.paint` is running.